When the account-leverage (group) change callback comes back without data, or comes back null, it crashes on a null dereference instead of being logged. Separately, the completion email picks its Chinese or English template from the country field and ignores the language that was resolved. We want the bad callback logged and ignored, and the template chosen from that resolved language.

Right now the callback handler marks the record completed when the code is 200 and data is present. Every other case falls into the else branch, which calls callbackEntity.getData().setStatus(MANAGER_PENDING_STATUS). If callbackEntity is null, or getData() returns null, that call throws a NullPointerException, so a malformed manager response breaks the handler instead of being reported. I'll add a guard at the top of the else branch. It prints the same message as the existing log line and returns early. Only a non-200 response that does carry data gets marked pending. Flipping the whole branch condition would be a bigger edit, and the early guard matches the pattern I'm applying to the other callback handlers.

In the email method, lang falls back to customInfoTable.getCountry() under some condition, but the template check then calls CountryUtil.isCN on the country anyway, so the resolved lang goes unused. Checking lang fixes that. Tests should cover three cases: a null callback, a callback with null data, and a non-200 callback with data that ends up pending. They should also check that a CN lang with a non-CN country picks the CN template.